The add-to-cart suspend lambda does not build against the standard Kotlin coroutine runtime. It imports Continuation, SuspendLambda and CoroutineSingletons from app-local packages instead of the kotlin.coroutines ones. It also updates the basket state through an opaque copy helper driven by a numeric mask. It should use the real coroutine types and a readable state update that keeps every field except the navigation event.

Today the lambda reads basketViewModel.basketStateFlow and loops on compareAndSet. It builds the new value with BasketViewState.copy$default, passing placeholder false/null arguments and the mask 1791 to say which ones to ignore. That is unreadable, and it ties this call to a synthetic static helper whose mask has to match the constructor's parameter order exactly. The coroutine imports point at app.continuations, app.coroutines and app.intrinsics. The Kotlin BasketViewModel works with kotlinx.coroutines.flow types, so these need to be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap happens in ResetCheckoutLambda and FlowEmitContinuation.

For the update I call the instance copy with every argument spelled out. Each field comes from the current value's getter (isLoading, getBasketTotal, getBasketItems and so on), except that a fresh NavigationEvent(Unit.INSTANCE) goes in the navigation slot. Spelling it out makes plain that only the event changes, and it keeps the compareAndSet retry semantics. The argument order must match BasketViewState's constructor. ResetCheckoutLambda passes getGiftWasAdded() in the ninth position, so I still need to check which field is ninth. A test should show that after the add-to-cart path runs, the navigation event is set and all other state fields are unchanged, even under a concurrent update that forces a retry.